After a configuration change or process restore, the order list screen comes back empty because the first page never loads and no updates are observed. Every new instance of the screen should load and show orders. Finished instances should stop receiving updates.

Today the setup runs only when `savedInstanceState == null` and `hasInitialized` is false. A fragment recreated from saved state is a fresh instance, so `hasInitialized` is false, but the saved-state check still skips `loadPage()` and `observeOrders()`, and the list stays empty. There is a second problem. `observeOrders` uses `requireActivity()` as the lifecycle owner, so the observer outlives the fragment. Each instance created without saved state under the same activity adds another observer that keeps calling `handleUiState` on a dead fragment. I'll drop the saved-state condition and rely on `hasInitialized` alone. That flag already limits setup to once per instance.

For the observer I'll use the fragment itself as owner, not `viewLifecycleOwner`. The view owner is tempting, but the guard registers only once per instance. A view-scoped observer would be removed when the fragment goes to the back stack and would never be re-added on return. With the fragment as owner, updates can arrive while there is no view. The updated comment says `handleUiState` checks for detachment, but whether it also copes with a missing view still needs a look. Tests should recreate the fragment from saved state and confirm orders show. They should return from the back stack and confirm no second load or duplicate observer. They should destroy the fragment and confirm it receives no further updates.